The QR rewards use-case test mixes two concerns: how the intro's steps and title travel from the server through the database and rewards preferences, and what a scanned code earns or why it is refused. The scanning rules are being covered in a scanner-focused test elsewhere, so this class should cover only the intro path. Its header comment should describe that narrower scope, and it should no longer depend on scanning or action types. The scan behaviour itself must still be covered.

Right now the class has a private `scan` helper. It runs `QrScannerResultUseCase` with the shared `repository` and `Dispatchers.IO`, collects the flow with `toList()`, and casts the last emission to `Result.Success`. One test uses it to check three things. The first scan of the PAPER-1218 link yields a winning `QrScanReward` with a `QrResultAction` to the rewards deep link as `APP_NATIVE`. A second scan of the same link yields the "Invalid QR code" / "You have already scanned this code" / "Scan again" refusal with an empty action. A non-rewards URL gives the subtitle "This is not a rewards QR code". The other test covers the intro steps and title. The header comment claims both.

I'm taking the scanning test and its helper out of this class and leaving `theIntroStepsComeFromTheServerAndItsTitleIsKept` alone. That makes `QrScanData`, `QrScanReward`, `ActionTarget`, `QrResultAction` and `toList` unused here, so those imports go. `Dispatchers`, `first` and `runBlocking` stay imported, and I should check they are still used by the setup and the intro test. I'm rewriting the KDoc to describe the intro path only. I considered keeping both tests and splitting them into nested groups, but a test that owns the scanner use case is the more natural home for reward and refusal rules.

Whichever test takes the scanning over, probably in the other changed files, it has to keep the ordering. The once-only refusal depends on the server remembering the first scan within the same test, so both scans must share one server instance and run in sequence. It should still pin all three outcomes exactly, including the empty action on refusal.